The anonymous click and item-click listeners in SingleAcceptActivity use placeholder parameter names such as arg0, arg1 and arg3 instead of descriptive ones. The same pattern shows up in DeviceMessageActivity, ModeSwitchActivity and FloorPickDialog. These names say nothing about what the parameters are, and they don't match the usual Android naming. Rename them to the conventional names so the handlers read clearly and consistently across the screens. Behavior must stay exactly the same.

In SingleAcceptActivity, the listeners on mLayoutBack, mTextSkip, mTextAccept and mTextRefresh each override onClick with a View parameter named arg0. None of these bodies reads the parameter; they finish, start QuicklyDeployActivity, check the WLAN state, or post a Message to loadingHandler. The mListViewWifi item listener takes arg0, arg1, position and arg3, and only position is meaningful, since it indexes mWifiList. The placeholder names hide what each parameter is. I will rename them to v for onClick, and to parent, view, position and id for onItemClick, which are the names Android's own interfaces use.

This is purely a rename inside anonymous classes, so method signatures, overrides and behavior do not change. The one thing I have to check is that a new name doesn't shadow a field or local the body uses. For example, the item handler must not already refer to something called view, parent or id. I'll look at each body before renaming. The matching listeners in DeviceMessageActivity, ModeSwitchActivity and FloorPickDialog get the same treatment for consistency. I'm not changing listener logic, so no new test is needed. Existing behavior checks, such as back finishing the activity and an item click picking the entry at position, should still pass, but a clean compile does not confirm there is no shadowing problem.